The JPEG marker scanner does not compile against the current Fresco libraries. It refers to a buffer pool type, a pooled input stream wrapper, a stream-skipping helper and encoded-image accessors under names the library does not provide, and its imports are missing. It should build and run against Fresco's real memory, stream and image APIs, so that progressive JPEG scanning works and sits alongside the neighbouring classes that are being moved onto real library types.

Right now JpegMarkerScanner keeps a BufferPool, wraps the encoded image's stream in a PooledInputStream backed by a 16 * 1024 buffer taken from that pool, and skips bytes with StreamUtils.skip. It reads the image size and stream through EncodedImage.m() and EncodedImage.j(). The class imports none of these, and I cannot match those names to Fresco types. The file only compiles if they resolve to the real library classes, and some of the method names are unclear.

I'm mapping each use onto the Fresco API by what it does. The pool becomes com.facebook.common.memory.ByteArrayPool, in both the field and the constructor parameter. The wrapper becomes PooledByteArrayBufferedInputStream, which takes an input stream, a byte array and the pool in that order, the same arguments used today. Skipping goes through com.facebook.common.util.StreamUtil.skip. On EncodedImage, m() is the size, because it is compared with position to check for unread data, so it becomes getSize(). j() becomes getInputStream(). I'm also adding the imports for Preconditions, Closeables and Throwables from com.facebook.common.internal, since the class probably already uses them in code I'm leaving alone. I'm not changing the scanning logic. The state machine, the 16 KB buffer request and the minus-2 length handling in READING_SEGMENT stay as they are. The other classes being moved onto real library types are handled separately.

For testing, a scanner fed a progressive JPEG in chunks should move position forward correctly across calls. Passing it an encoded image with no data past position should return false. It is also worth checking that the pooled buffer goes back to the pool once the stream is closed.